The directory dialog's view-building and skinning code is hard to follow because its local variables and parameters have generic, meaningless names: the inflated layout is called `inflate`, the message label is `textView`, and the skin tag passed to `applySkin` is `obj`. Anyone reading or changing this dialog has to work out what each one refers to. Please give these descriptive names that say what they hold. The dialog must behave exactly as it does now, with the same texts, the same button visibility, the same click handling and the same skin colours.

In `onCreateView`, the dialog takes the `Music` parcelable from its arguments and inflates `R.layout.dialog_directory_restore`. It sets the title to the file name of the music's display name. It then picks the message text by media type. For any type other than 1 it shows `directory_delete_tip` and wires the delete button to `this`. For type 1 it shows `directory_hidden_tip` and hides the delete button with `View.GONE`. The restore and close buttons always get the click listener. In `applySkin`, the tag is compared with "directoryButton" and "dialogClose" to set a round selector background or a tint and pressed selector. Any other tag falls through to the superclass.

The trouble is only naming. A View named `inflate` reads like a method call, `textView` does not say which label it is, and `obj` hides the fact that it is the skin tag being matched. I plan to rename them to `root`, `messageView` and `tag`. That matches what each one is and how the rest of the method uses it. I am leaving the logic, the literal colour values and the comments alone. Changing any of those would turn a readability pass into a behavioural one, and the magic numbers deserve their own separate look.

Renaming the `applySkin` parameter does not change its signature, so the override still lines up with `BaseDialog2`. Callers pass arguments by position, so they are unaffected. The forwarding call to `super.applySkin` has to use the new name, and so do both string comparisons. Every use of the old locals inside `onCreateView` must switch over too, including the final return, or the code will not compile. No other file refers to these locals.

A test should confirm that nothing changed. For media type 1, the hidden tip should show and the delete button should be gone. For any other type, the delete tip should show and delete should call back into the dialog. Restore and close should respond in both cases. `applySkin` should still return true for the two known tags and defer to the superclass for anything else.